The course and home tab tests check some things that are brittle. The course details test checks that the address reads "北京市东城区", and the home tab test checks the "免费学习" menu label and the "国学" tab title. These values come from fixture content, not from behaviour. The tests should check only behaviour, and they should confirm started activities in one consistent, readable way.

Today the course details test asserts that the tvAddress text equals "北京市东城区". That is a locale- or fixture-dependent display value, and it breaks whenever the sample data or formatting shifts, even though purchase, collect and catalog behaviour are unaffected. So I drop that assertion and keep the price, lesson count and customer-service visibility checks. The same test also stores the /pai/videoStage/course request in a local Backend.Req variable just to read its pageSize param, and stores the started Intent in a local just to pass it to assertStarted. I inline both, since neither local is reused. That way the Intent and Backend.Req names are no longer needed there, though I should still check whether other tests in the file use those imports before dropping them.

In the home tab test the matching step is to remove the "免费学习" and "国学" label checks. I keep the tab count and label checks, and I replace the hand-written getComponent().getClassName() comparisons with assertStarted, which is probably shared through HomeTest. The tests should still pin down that pageSize equals Integer.MAX_VALUE for mine courses, and that clicking the first lesson launches VideoPlayActivity.